GamePuzzleScene uses raw integers for bubble colors everywhere. Examples are 2 for the aim-guide bubbles, 9 for the bubble that ends the level, 10 to 13 for the special bubbles, and 1 as the fallback color. Readers have to keep a mental table, and the comments repeat those numbers just to explain them. I'd like the colors referred to by meaningful names throughout the scene, using the shared color definitions in the util package. Behavior must not change at all: same tiles, same special-bubble effects, same fallbacks. The code just needs to be readable and safer to edit.

Right now GamePuzzleScene passes bare ints for color everywhere. The aim-guide bubbles are created with createBubble(2). The infinite and level setup add 11, 10 and 13 to types and seed bubble_count with 1 for each. The bomb and shake loops skip neighbours whose color is 9. The launch callback switches on 11, 10, 13 and 12. calibrateSameColor checks for 13 and for 9. The end-of-level proximity test looks for 9. getTileIndex maps 1 through 13 to tile indices in two switch blocks, one normal and one for colorblind mode. The fallbacks in reloadBubble and the infinite row refill use 1. Comments like "color-9 bubbles survive the bomb" exist only because the numbers say nothing.

The fix is to use named constants from com.bravalix.bubbleshoot.util.BubbleColor. I assume it defines WHITE=1, BLUE=2, GREEN=3, YELLOW=4, VIOLET=5, RED=6, ORANGE=7, BLACK=8, SPECIAL_ENDLEVEL=9, SPECIAL_NEUTRAL=10, SPECIAL_BOMB=11, SPECIAL_IRON=12 and SPECIAL_DESTROY_SAME_COLOR=13. The names are inferred from the comments and the existing switch order, so I still need to check the actual values in that class before relying on them. The constants must be compile-time int constants (static final int), not an enum. The switch case labels need constant expressions. The values also flow into createBubble, getBubbleColor, the types list and the bubble_count map, all of which are keyed by Integer. An enum would mean reworking the storage, level loading and the pools, which is far beyond a readability change in one file.

I'm not touching the loop in the infinite refill that walks x from 0 to 7 over bubble_count. It indexes by position rather than naming a color, so I only reword its comment to say white instead of "color 1". The getTileIndex Javadoc still describes the ranges numerically. That stays accurate, because the mapping itself doesn't change. I rename the parameter from param to color so the switch reads naturally. In the launch switch, the comment listing all four special codes shrinks to a note that iron has no effect, since the case labels now say what each one does.

The main edge case is any value mismatch. If SPECIAL_ENDLEVEL weren't 9, bombs would destroy the goal bubble and the proximity win would stop firing. If WHITE weren't 1, the no-types fallback would produce a different tile. So I verify each constant's value before replacing anything. I also make sure no two case labels resolve to the same value, since that would be a compile error in the switch anyway. The rotation guard that skips bomb and iron bubbles in non-colorblind mode has to keep excluding exactly 11 and 12. The aim bubbles' initial color is cosmetic, because their tile is set per segment, but I keep it as blue so they look the same.

Nothing outside this file should need to change, as long as BubbleColor already exists with these values. The new import is the only structural addition. Level data files still store numbers, and those numbers keep working because the constants equal them.

For tests, getTileIndex is the best thing to pin down. For every color from 0 through 13 and an unknown value, in both modes, the tile index should match the current mapping. Beyond that, I'd want a scenario-level check of the gameplay. A bomb next to an end-level bubble should leave it in place. Touching an end-level bubble should call endLevel(true). A same-color bubble should clear the hit color along with other same-color bubbles. An iron bubble should trigger no chain detection.